The signal status handling in InCallActivity compares against bare numbers such as 3026, 3013–3017, 521 and 522. Nothing says what they mean, and the same codes are repeated across other activities and the SIP invite code. I want these comparisons to use named, shared signal codes. That makes the call-state logic readable and keeps it consistent wherever the codes are produced or checked.

Right now the broadcast receiver in InCallActivity reads SIG_CALL_STATUS and finishes the activity when it equals 3026. It then switches on sig_status for invite signals, using literal cases 3013 through 3017, 520, 521 and 522. Only 522 has a visible effect: it calls updateUIStatus("Limit Exceed"). The other cases just break. These same numbers are emitted by SipInvite's status calls and checked in HomeActivity and CallLandingActivity, so a typo or a change in one place would silently desynchronize them.

I'll replace each literal with the matching constant on ZeoAppContext, such as SIG_CALL_CLOSED, SIG_INV_TRYING through SIG_INV_DISCONNECT, SIG_SERVER_RESET and SIG_LIMIT_EXCEED. Those constants must be compile-time finals with the same values, or the switch won't compile and behaviour would shift. Case 520 stays a literal here, as it does in the other activities, so I'm not inventing a name for it. Behaviour must be identical, so any test should pin down that a 3026 status still finishes the activity and that 522 on an invite signal still shows "Limit Exceed".